The view bindings, MasterMarksActivity's among them, call a ViewFinder helper imported from packages that differ from file to file (binding, n, viewbinding). They should all use ButterKnife's own lookup, so the bindings stay consistent and compile against the library the project already depends on.

Today MasterMarksActivity_ViewBinding sets target.ircvMark through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. Sibling bindings import ViewFinder from n or viewbinding instead, and some call findViewAsType rather than the required variant. That spread of helper packages probably means some of them don't resolve reliably. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType taking the same arguments: source view, id, description string and class. Swapping the import and the call target is therefore a one-line change per lookup, and I don't need to write or keep a local helper.

For this file only the import and the call owner change. The id R.id.ircv_mark, the "field 'ircvMark'" description and IRecyclerView.class stay the same. Across the other bindings I'm also turning findViewAsType calls into findRequiredViewAsType, which I expect to make a missing view fail at bind time rather than leave the field null. I still need to confirm the remaining bindings and that no ViewFinder imports are left. A test should bind a layout that has ircv_mark and check the field gets set, and bind one that lacks it and check that it throws.